Several Robolectric tests simulate losing the network by repeating the same long ConnectivityManager shadow call, each against its own activity, and each imports Context and ConnectivityManager just for that. I want one shared, readable way to go offline in tests, so the offline setup stays consistent.

Right now SafetyGuidesTest, ContactsTest and CareerAndTrainingTest each fetch the ConnectivityManager from whatever activity they have (doctor or main). They then call setActiveNetworkInfo(null) on its shadow before triggering a refresh or opening a screen. SafetyGuidesTest and CareerAndTrainingTest then assert the "网络不可用,请检查网络" toast, while ContactsTest asserts the friend names. The logic is identical everywhere, so the duplication just adds noise and two imports per file. TestSupport already collects shared helpers like waitFor and login, so a static offline() there fits.

I'll get the service from RuntimeEnvironment.getApplication() rather than take an activity parameter. That keeps callers to one word. It is probably equivalent, since Robolectric's connectivity shadow is likely shared between the application and activities in a test; that is worth confirming. The app's IsInternet check should then see no active network. The existing toast and name assertions in the tests already pin down the behaviour, so they must still pass unchanged. The now-unused Context and ConnectivityManager imports come out of the test files, and TestSupport gains those imports plus RuntimeEnvironment.